Setting up background chat checks on Android fails for every real binding id: the only id the setup accepts is an empty one. Binding ids made of letters, digits, underscores and hyphens should be accepted and stored, and the push token saved so it gets handled.

Right now the configure path checks the binding id with `Regex("")`. `matches` wants the whole string to match, so only an empty `bindingId` gets through. Any real id makes the `require` throw, so the state is never saved. The polling and preview workers then have no `bindingId` to compare against events, so they show nothing. I will change the pattern to `[A-Za-z0-9_-]+`. That accepts ordinary id characters and still rejects empty ids and ids with slashes, spaces or other characters, because the id travels in request bodies and is compared exactly.

The push token is currently stored as `fcmToken`. I am storing it as `pendingToken`. The code that registers or refreshes the token probably reads that key and treats the token as not yet registered, so I still need to check that reader and update any remaining reads of `fcmToken`.

Tests should cover four things:
- a valid id configures and is saved;
- an empty id is rejected;
- an id with disallowed characters is rejected;
- the stored token appears under the new key.